The location tracker works, but parts of it are hard to read. Callers, including the prayer-time tracker test, must call a method named onLocationChanged2, and nothing explains the "2". The permission check compares against a bare 0, and a comment has to explain that 0 means granted. There are also throwaway local copies of fields and a cast where a plain long literal would do. I want this class cleaned up so that it reads plainly: the entry point gets an ordinary name. Permissions, location requests and address storage must behave exactly as they do today.

Today startLocationUpdates checks whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION returns 0 from ContextCompat.checkSelfPermission. If either does, it asks the network provider for updates with zero time and distance thresholds. It then reads the last known network fix. If there is one, it passes the fix to onLocationChanged2 along with finishCallback. If there is none, or if neither permission is held, only finishCallback runs. The address-saving code sets the country only when it is non-empty and always writes state and zone. It first copies this.storage into locals named prayPrefs and prayPrefs2, and those copies add nothing.

Nothing here is broken. The problem is that the names and literals hide what the code means. The bare 0 needs a comment to explain it, so I will compare against PackageManager.PERMISSION_GRANTED, which needs a new import, and shorten the comment. I will write the cast (long) 0 as 0L. The storage locals go, and the calls go straight through this.storage. In startLocationUpdates the field is read twice, once into locationManager and again into locationManager2. I will keep the first local and use it for getLastKnownLocation too.

That reuse is the one point where behaviour could in principle change. Reading the field once means a reassignment between the two reads would no longer be seen. Both reads happen in the same synchronous method, one right after the other, so the change probably makes no difference in practice. I will still check whether anything can reassign locationManager while requestLocationUpdates is running. The null guard stays the same: with no manager there are no updates and no last-known fix, and finishCallback still runs.

Renaming onLocationChanged2 to onLocationChanged is the part that reaches other code. The helper that fills in DefaultChangeCallback when mask & 4 is non-zero must forward to the new name. PrayTimeTrackerTest calls the method directly, so that call has to be updated as well. I would rather rename than add a new name and keep the old one as an alias, because two entry points for the same work invite drift. I also need to confirm that the new name does not collide with the listener's own single-argument onLocationChanged. The three-argument signature should keep the two apart, but subclasses and any other callers in the project still need a search.

For tests, the existing prayer-time test should pass unchanged apart from the renamed call, and that shows processing a location still works. A useful extra test would pin startLocationUpdates down in two cases. With no permission, only finishCallback runs. With permission and a last known fix, that fix goes through onLocationChanged with manuallyChange false, and finishCallback is handed on rather than run directly.